The Android version checks in the new-order screen and in the main activity compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 22, 24 and 28. Readers have to remember which Android release each number means, and the nearby comments are the only hint. These checks should name the Android release they refer to, so the intent is clear at a glance and easy to search for. The app must behave exactly as before on every device: the same branches, at the same API levels.

Right now the order screen has many near-identical guards of the form `Build.VERSION.SDK_INT >= 11`. Most of them decide whether `LoadNextPage` runs through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` or through plain `execute()`. One more guard, `>= 24`, decides whether the camera intent's `EXTRA_OUTPUT` gets a `FileProvider` Uri or a `Uri.fromFile` Uri. `MainActivity` has `> 22`, which gates the permission prompt, and `> 28`, which makes `ivSecureCode` visible. All of these work. The problem is readability: a bare 11 or 24 says nothing unless you already know the API table or read the comment above it.

The plan is to swap each literal for the matching `Build.VERSION_CODES` constant. That means `HONEYCOMB` for 11, `N` for 24, `LOLLIPOP_MR1` for 22 and `P` for 28. These are framework constants, not anything new of my own, and they are compile-time ints, so the generated comparison stays the same. The one thing I must not touch is the operator. The order screen uses `>=` and `MainActivity` uses `>`, and each keeps its own. Writing `> LOLLIPOP_MR1` reads as "Marshmallow and up", which is what the old `> 22` meant. Turning it into `>= M` would be equivalent, but it changes the form for no gain and invites an off-by-one slip, so I keep the strict comparison and only rename the bound.

I could instead pull the duplicated `LoadNextPage` launch into one helper, since the same if/else appears in roughly ten places. The code clearly invites that. I am still keeping this change narrow. It is a pure rename of constants that anyone can check line by line, and folding the call sites together would mix a behavioural refactor into something meant to change nothing. The same goes for the two spots where both branches call `checkRecompensasItems(item,false)` identically. The comment even notes that the SDK check has no effect there. Collapsing those is a separate cleanup, so here I only replace the literal in the condition.

A few details to watch. The call sites pass the null vararg differently: one passes a bare `null`, the others cast it with `(String[]) null`. I leave the arguments alone, because only the condition changes. `N` and `P` have to exist in whatever SDK the project compiles against. The `FileProvider` usage suggests the compile SDK is recent enough, but I should confirm it in the build configuration before relying on `P`. The existing comments that mention "API 11" and "API 24" stay accurate, since the meaning of the checks does not move. Other activities in the project probably have the same bare-number pattern. That still needs a look, and anything found there can follow the same mapping.

Nothing else should need to change with this. No method signatures, resources or manifest entries depend on these literals. The change only touches the order screen file and `MainActivity`, and each edit stays confined to the condition expression.

For testing, the thing to pin down is that the branch taken at each API level is unchanged. A Robolectric-style test that sets the SDK level to 10 and 11 could check which `LoadNextPage` path runs. Tests at 23 and 24 could check which kind of Uri ends up in `EXTRA_OUTPUT`. For `MainActivity`, tests at 22 versus 23 would cover the permission prompt, and 28 versus 29 would cover the visibility of `ivSecureCode`. Those boundary pairs are exactly where a wrong constant or a flipped operator would show up. Beyond that, a successful compile and the lint warning about hard-coded API levels no longer firing are reasonable signs that the rename is complete.